The betting screens start their child activities (GameInvest, the payment/submit screen, MoreLogin) with bare request codes 0, 1 and 2, and then dispatch on those same literals in onActivityResult. The meaning of each number lives only in comments, so it is easy to mismatch a launch and a handler. Every screen should identify these requests by name and keep the same three-way behaviour.

In this number-list screen, GameInvest is opened with request code 0 both for a new entry and for editing an existing row, where hilayout records the row being edited. Submission goes out with 1, and onActivityResult treats a RESULT_OK for 1 as a finished submission: it calls setResult(RESULT_OK) and finishes so the caller can close too. A RESULT_OK for 2 means login came back, and startHMActivitySubmit runs again. Anything else falls through as an invest result. The same 1/2 scheme is repeated in GameNumberList, GameSportsConfirm, GameHMInfo and GameQuickInvest, with GameNumberList also using 0 for GameInvest, and it is held together only by comments like "Request code 1 is...".

I'll use named constants, REQUEST_CODE_INVEST, REQUEST_CODE_SUBMIT and REQUEST_CODE_LOGIN, and refer to them from the shared CaiPiaoActivity base rather than declaring them in each screen. That gives every screen one set of values, and a screen that launches payment or login and one that handles it can't drift apart. The values have to stay 0, 1 and 2 so nothing changes at runtime. That matters most here, because the else branch catches any request code other than 1 and 2 and so relies on the invest code not colliding with those two. Every launch and every comparison in all five activities must switch together. A test should check that submit success still finishes with RESULT_OK, that a login return still resumes submission, and that an invest edit still replaces the remembered row.